After the label data loads on the sleep report screen, the follow-up step that shows the selected label can run twice or at an unclear time, depending on whether the load reports a result. It should run exactly once, after the labels are loaded and one is selected.

Right now setDataViewIoLaunch builds nextAction through setDataNextAction. It passes that action into view.loadLabelData as a callback, and it also calls the action directly when loadLabelData returns false. So the follow-up can fire from inside loadLabelData, from here, or possibly from both, and the order depends on loadLabelData's internals. My fix is to make the sequence linear. loadLabelData is a suspend call that loads and selects the labels, so I await it with an empty callback and then invoke nextAction once. That action is a suspend lambda calling view.nextAction(defaultType, onFirstData, onFinish). I prefer this to tuning the boolean return, because keeping two trigger paths is exactly what makes the timing fragile.

The edge case is the no-result path. nextAction must still run there, and it does, since it is now called unconditionally. This only holds if loadLabelData finishes its selection before it returns, which I still need to confirm.

Other callers also need attention. refreshSelectedLabelType now passes {} rather than null as the callback, and the remaining callers probably need a look.

A test should pin down three things: nextAction runs exactly once, it runs whether or not labels are found, and it sees the label selected by loadLabelData.